The avatar use case and its neighbours declare return types with unclear names, `ab` and `ad`, where the real types are RxJava's Observable and OkHttp's response body. The avatar data source already declares Observable, so the signatures do not line up. Use the real type names consistently.

Today `GetAvatarUseCase.getAvatar` imports `io.reactivex.ab` and `okhttp3.ad` and returns `ab<ad>`. It passes through whatever `AvatarRepository.getAvatar` returns, which is typed the same way. `AvatarDataSource`, which implements that interface, already returns `Observable<ad>`, so the implementing class and the interface disagree on the outer type. Those short names are unclear, and they do not match the real RxJava and OkHttp types the rest of the code relies on. Fixing only the use case would leave it out of step with the repository, so I am changing the whole avatar chain together.

The repository interface, the data source and `MstApiService` all move to `Observable` and `ResponseBody`. The service also needs `JsonObject` and `okhttp3.RequestBody` in place of `o` and `okhttp3.ab`. Other use cases and repositories that import `ab` need the same treatment. A compile of the module is the real check. A small test could also confirm that `getAvatar` returns exactly the Observable the mocked repository gives it.